The game's dialog views (game over, pause, exit) keep their reference to the main activity in a field called `splash`, set through `setSplash`. The name is misleading: the object is the `MainActivity` that restarts the game, plays music and handles messages, not a splash screen. Rename it so the code says what it holds, consistently across these views and their callers, with no change in behaviour.

Right now GameOverView holds a private `MainActivity splash`. `setSplash` assigns it and pulls the "over" and "best" strings from it. `onTouchEvent` then calls `splash.reStart()`, `splash.playMusic(R.raw.bgm)` and `splash.myHandler.sendEmptyMessage(MainActivity.GOHOME)`. GamePauseView and GameExitView follow the same pattern. The field is always a MainActivity, so "splash" only confuses readers. I'm renaming the field to `mainActivity` and the setter to `setMainActivity`, and updating the doc comment that mentions it. A local rename alone would leave the public setter name misleading, and an alias setter would just keep two names alive, so I'm changing the setter directly.

Because the setter is public, every caller has to move with it. GameDialog calls it for all three views. While I'm there I'll rename its misleading `gameoverview` locals in the exit and pause branches to `exitView` and `pauseView`. Other callers of `setSplash` may exist elsewhere, so I'll search the project for any left. This is purely a rename: the same calls happen in the same order, and the pause dialog still sets its 0.6 dim amount. No new test is needed beyond the project still compiling. A quick manual check that restart, home, continue and exit still work from each dialog would confirm the setter is still called before any touch arrives.